The common camera effect service can deliver raw still frames to its listener, but it offers no way to take a finished picture. Nothing writes a JPEG to `capturePath`, even though that field is documented as the file a still capture goes to. The service also has no pinch-to-zoom, no zoom-support query, no way to switch between front and back cameras, and no flash-mode selection. Callers such as the broadcasting camera fragment need these controls. They call `setCameraFacing` to switch cameras, and they need to hear through the listener when facing, flash or a picture capture changes or fails.

Right now the still-frame callback receives an RGBA `ByteBuffer` along with the image and plane dimensions. It passes the data and a `Dimensions(imageWidth, imageHeight)` to `listener.onCaptureStillFrame`, and that is all it does. `capturePath` exists, but nothing in the service writes to it. Zoom, facing and flash can only be reached through `cameraController` directly, so every caller has to know the controller's own vocabulary: string flash modes, its `CameraFacing` enum, and raw zoom ratios.

For taking a picture, I don't want a second capture path inside the camera. I'd rather reuse the still-frame pipeline. `takePicture` sets a `pictureRequested` flag and calls `captureStillFrame(null)`. When the callback sees the flag, it clears it first and then saves, so later frames don't overwrite the file. The listener still gets `onCaptureStillFrame` as before. I need to confirm that `captureStillFrame` accepts a null argument. I also need to check which thread the callback runs on compared with the caller. The flag is a plain field, and if the two threads differ, its visibility needs a look. The `EffectNotifier` parameter is unused for now, and the outcome goes through the listener.

Saving has to respect the frame's stride. Rows are `planeWidth` pixels wide, and the picture is only the first `imageWidth` by `imageHeight` of them. So I copy the whole plane into an ARGB_8888 bitmap after rewinding the buffer, crop it with `Bitmap.createBitmap(plane, 0, 0, imageWidth, imageHeight)`, and compress it to JPEG at quality 95. I catch both `IOException` and `RuntimeException` and report them through `onFailToTakePicture`, because most realistic failures are runtime ones. A null `capturePath` fails in the `FileOutputStream` constructor. A buffer smaller than the plane fails in `copyPixelsFromBuffer`. Only a clean write reaches `onCompleteToTakePicture`.

For zoom, I create a `ScaleGestureDetector` lazily on the first touch event, using the activity as context. Each scale step multiplies the current `cameraState.zoomRatio` by the scale factor, falling back to 1.0 when there is no state yet, and passes the result to `setZoomRatio2`. I still need to confirm that `setZoomRatio2` clamps to the supported range, since the product can drift past the limits. `isZoomSupported` just forwards to the controller. Facing maps `CameraFacing2` onto the controller's `CameraFacing`. Flash maps `FlashMode` onto the strings "on", "auto" and "torch", with "off" as the default. After each change the listener hears `onChangedCameraFacing` or `onChangedFlashSetting`, with null checks throughout as elsewhere in the service.

Other code has to line up with this. The listener interface needs the four callbacks I invoke, which still needs a look. The broadcasting fragment's `switchCamera` now calls `isFrontCamera()` and then `setCameraFacing`, so those names must resolve on the service it gets from the recorder manager. That fragment also moves to `showButtonDialog`, `entry.scale` and `CaptureIntents.RecordLimit` in other places. Those members have to exist in their own classes, and I'll verify them there rather than assume.

Tests should pin down several things. A plane wider than the image yields a JPEG of exactly `imageWidth` by `imageHeight` with the right pixels. An unwritable or null path triggers `onFailToTakePicture` and never `onCompleteToTakePicture`. Only the first frame after `takePicture` is saved. Each `FlashMode`, and an unlisted one, maps to the expected string. Setting facing or flash notifies the listener with the value passed in. A pinch with no camera state zooms relative to 1.0.